The order detail screen builds its "included goods" text by casting each goods entry to `MarathonOrderConfirmGood`, a type meant for the confirm step. That is fragile and can throw a ClassCastException. The screen should read goods names straight from the order detail's own goods list.

Right now the loop over `marathonOrderDetail.getGoodsList()` casts every element to `MarathonOrderConfirmGood` before calling `getGoodsName()`. That means the goods list is probably raw or typed as something other than what this screen needs. The cast ties the detail screen to the confirm-order model, and it fails at runtime if the parsed elements are anything else. Other files change along with this one, so I'm assuming the order detail model now exposes a typed goods list whose element has `getGoodsName()`. I should check that the getter's generic type really does that. With it in place, the cast and the `MarathonOrderConfirmGood` import can go, and the compiler checks the call.

The joining stays the same. Names are concatenated with a trailing "+", and the last "+" is stripped only when the string isn't empty. So an empty list still leaves `tv_goods_list` untouched. A test should parse an order detail with two goods and check that the text reads "A+B". It should also check that an empty list leaves the view alone and that nothing throws a cast error.